The menu screen tests break whenever the app is built under a different name. The share test expects "Check out Rock U! today" in the Twitter and text-message invites and "BelvoMex!" as the email subject. The rate test expects the title "Rate Rock U!". Those two names don't even agree with each other, so the checks are tied to one particular build rather than to how the screens behave. The Twitter and text-message checks also only look at the start of the message, so a broken ending to the invite goes unnoticed. The tests should pass for any app name and check the whole invite text.

Right now the share test taps through Twitter, text message and email. For the first two it only checks that the extra text starts with "Check out Rock U! today". For email it compares the Gmail compose class and the subject "BelvoMex!" together in one list. The rate test asserts the title is exactly "Rate Rock U!". These literal app names are the whole problem. Whatever name the app carries is probably set per build, and the email subject seems to come from somewhere different from the titles, given that the two literals differ.

I won't pick yet another literal. Instead I'll read the name the app actually shows. The share screen's title is "Share " followed by the app name, so a small helper can read text_view_title, assert that it starts with "Share " and has something after it, and return the rest. I'll put the title in the assertion message so a failure shows what was really there. With that name I can build the full invite: "Check out ", the name, " today, the Worlds best local live music finder app " and the site link. The Twitter text and the SMS body then get exact equality instead of a prefix check, which also pins down the tail of the message.

The email subject doesn't match the display name, so I'll derive it from the application's package name instead: take the last dot-separated segment and add "!". Its capitalisation differs from the package ("BelvoMex" versus a lower-case package segment), so the comparison has to be case-insensitive. I'll say so in a comment so the looseness doesn't look accidental. I'll split the email check into a plain assertion on the component class name and a separate one on the subject, since they no longer share a single expected list.

The rate test never visits the share screen, so it needs to open Share first to learn the name, then open Rate and expect "Rate " plus that name. "Enjoying Gig Finder?" stays as it is; that text isn't the app name. Together the tests then pin down three things: the share and rate titles use the same name, the invite text is exact and identical on Twitter and SMS, and the email subject follows the package.